The view binding classes, FragmentEnterOtpBinding among them, implement an interface named d3.a_2, which is unclear. They should implement the standard androidx.viewbinding.ViewBinding contract. Then any code expecting a ViewBinding can accept them, and readers can tell what the classes are.

FragmentEnterOtpBinding holds typed references for fragment_enter_otp: the root ConstraintLayout, tilOtp, and loadingLayout, which wraps the included overlay's own binding. Today it implements d3.a_2, an interface whose meaning is unclear from its name. It probably plays the same role as ViewBinding and exposes the root view. The many sibling bindings, such as FragmentSplashBinding, FragmentStartBinding and the Metamap item bindings, share the same import and implements clause. Switching them one at a time would leave the project mixed, so I am changing them all together.

The fix is to import androidx.viewbinding.ViewBinding and implement it instead. I am not adding a bridge or subclass of d3.a_2, because that would keep the unclear type in place. I still need to check that the dependency is on the classpath and that each class's root accessor matches ViewBinding's getRoot() signature. Callers that take d3.a_2 need a look too, and may have to be retyped. A compile check, plus a test that each binding is a ViewBinding and returns its rootView from getRoot(), would pin this down.